A photo taken after the first sync, while the app is still running, does not get uploaded or tagged. The upload service stays marked as running after it finishes, so a later start does nothing. New photos should be indexed, uploaded and tagged like the first batch. This also needs a test that checks which bytes reach the server.

In PictureUploadService, onProgressUpdated drops the notification and leaves foreground once uploadedCount equals totalPics. The service itself never stops. Probably the running flag is only cleared in onDestroy, so the flag stays set and a later start skips the upload. The fix is to call stopSelf when a started run completes, guarded by running.get(). Then onDestroy runs and the next start works. A bound service or one that never started this run is left alone. The network-error branch stays as it is.

For the test, I want a new photo added after the first sync finishes, meaning three transferables in state 3 and both completion preferences set. Once it is added, the test should see the Dog tag, exactly the dog file's bytes on the server, and four transferables done. The reflection helper serverBytes, with its field accessor, currently sits private in PictureUploadServiceTest. I'll move both into ServedLibrary, with serverBytes public static, so both tests share one copy, and drop the now-unused Field and Map imports from the old test.